The click handlers in the video player activity are cluttered with single-use local variables. Each icon swap fetches a drawable into a throwaway local with names like drawable_expand, drawable_expand2, drawable_lock and drawable_lock2, then uses it once on the next line. The inset setup also aliases binding.player as v, then refers to binding.player again inside the listener. This noise makes the state-toggling logic harder to read. The image viewer's zoom code has a similar redundant alias. The handlers should read directly, with no change in behaviour.

In the extended full-screen handler, setFullScreen's rotation handler, and the lock handler, every branch does the same thing. It calls ContextCompat.getDrawable with applicationContext and a drawable resource, stores the result in a local, and on the next line passes that local to setImageDrawable on the same view. None of these locals is read again. Their numbered names suggest they were copied from branch to branch. In applyInsets, `val v = binding.player` exists only so that setOnApplyWindowInsetsListener can be called on it. Inside the lambda the code already uses binding.player, so the same view goes by two names within a few lines.

The fix is to inline each temporary. I pass the getDrawable result straight into setImageDrawable and call setOnApplyWindowInsetsListener on binding.player directly. I thought about a small helper that takes a view and a drawable id. It would remove the repeated ContextCompat.getDrawable(applicationContext, ...) text. But it adds a new name for readers to learn, for what is really just clearer inlining, so I am keeping the edit minimal. I am also leaving applicationContext as the context argument, as it is now.

The main risk is ordering, because the existing comments depend on it. In the extended full-screen toggle, entering sets the icon, hides the controller, calls applyInsets, then hideBars. Leaving calls showSystemUI before swapping the icon and showing the controller. The comments say the state flag is updated inside hideBars and showSystemUI. In the rotation handler, isFullScreen is flipped after the branch. In the lock handler, isLock is flipped before lockScreen, while the icon branch reads the old value. Inlining keeps each call in the same position within its branch, so none of this changes. getDrawable can return null. setImageDrawable accepts a nullable drawable, so passing the value straight through has the same type as going through the local. The @RequiresApi(R) annotation and the inner SDK_INT check in applyInsets stay as they are. The systemBars local is still used inside the lambda, so I keep it.

The companion edit is in the image viewer's onScale. There, a local imageMediaViewActivity aliases Md_ImageMediaViewActivity.this only for the clamp of mScaleFactor to the range 0.1 to 10. I will replace the alias with the qualified this that the surrounding lines already use. The clamp expression and its bounds stay exactly the same.

No behaviour should change, so there is little new to test. A check should pin down that tapping each control still sets the expected icon. The extended full-screen control should show ic_baseline_fullscreen_exit_24 when entering and make_fullscreen when leaving. The rotation control should show ic_baseline_crop_rotate_24 along with a landscape request, or ic_baseline_rotate_90_degrees_ccw_24 along with a portrait request. The lock control should alternate between ic_baseline_lock_24 and ic_baseline_lock_open_24. On API R and above, the player's top padding should still be the negative system-bar inset after entering extended full screen. In the image viewer, pinch zoom should still clamp at 10 and at 0.1.